When an icon pack download is cut short and the unzip fails, the pack's folder is left on disk, and every later install attempt for that pack fails with error 4. A retry should be able to install the pack properly.

In IconPackInstaller, the install calls mkdirs on the unpack directory and returns 4 whenever mkdirs returns false. mkdirs also returns false when the directory already exists. A truncated zip makes the unzip fail with 5, but the pack folder it created stays behind. After that, every retry stops at the mkdirs check. I could delete the folder when the unzip fails. But that only covers the failure paths I remember to handle. The folder can also already exist for other reasons. So I'd rather accept an existing directory by adding an isDirectory check, and still return 4 when the path can't be created or isn't a directory. I'll also update the comment next to the check. Unzipping over leftover partial files probably overwrites them, but I still need to confirm how the unzip writes files that already exist.

For the test, I set the "flat" pref and point the server at a zip for info.txt cut to 40 bytes, so the download breaks inside its first entry. The first install must return 5. After the normal download route is restored, a second install must return 1 and leave clear_night.png in the flat pack folder.